When a tap effect is applied from the effect list, the live keyboard should pick up the new theme straight away. Today it reaches into the stock keyboard switcher's theme host, unlike the rest of the app. Applying an effect should refresh the keyboard the same way every other settings screen does.

Right now, after the effect's resource JSON is written, the adapter saves the theme effect through ThemeSettings.setThemeEffect. It then calls KeyboardSwitcher.instance.getThemeHost().applyTheme(this.theme, true). That is a different path from the rest of the app. The other screens (CustomKeyboardFragment, IPhoneSettingPageView, IPhoneSettingPageThemeView) and the sticker popups are all moving off the KeyboardSwitcher static members to IPhoneKeyboardSwitcher2.getInstance(). Most of them use refreshTheme(). If this adapter keeps its own call, the effect screen stays tied to the old switcher. Its theme refresh could then behave differently from the others.

So I swap the import and replace the applyTheme call with IPhoneKeyboardSwitcher2.getInstance().refreshTheme(). refreshTheme takes no theme argument. That should be fine, because it probably reads the theme settings that setThemeEffect has just saved, but I still need to confirm that. The call stays inside the existing try block, so a failure still skips the remaining steps and still writes the enabled flag afterwards. A test should check that choosing an effect saves it and refreshes the open keyboard, even when no keyboard view exists yet.